Full-screen video ads can stall or leak in two situations. When a callback arrives before the deadline but some slots have not reported yet, the pending timeout is cancelled anyway. If a later slot never reports, the batch is never resolved. Also, when a ready ad is picked, other already-loaded ads further along in the batch are dropped without being recycled. The timeout should stay active until every slot has reported, and surplus loaded ads should be recycled.

At the moment, dispatchResult calls cancelTimeout() before anything else. The timeout branch needs that, because it fills every unreported slot with a "timeout" record and walks the whole batch. The normal branch is different. It can run when only some slots are in adCache, and if the timer is already gone, a slot that never calls back leaves the batch waiting forever. I'll move the cancel into the timeout branch. In the normal branch I'll cancel only after dispatchResults, when adCache.size() equals adCount. That means every slot has a record, so a second timeout dispatch has nothing left to do. There is one edge case. If dispatchResults finds a ready ad, it clears adCache and sets adCount to 0. The sizes then match at 0, so the timer is still cancelled, which is what I want once the batch is consumed. Cancelling only when the cache is full also closes the window for a second dispatch, which was the reason for the early cancel.

The second issue is in dispatchResults. When slot i wins and the cache is cleared, later slots that have already loaded simply disappear. Before clearing, I'll walk from i + 1 to the end. For each entry that is loaded and has a non-null ad, I'll call recycleAd with the mapped platform code, the codeId and the "has load" reason. Entries that never loaded have nothing to recycle, so I'll skip them. Tests should check three things. First, a partial normal callback leaves the timeout pending, and it fires later. Second, a full cache cancels it. Third, loaded ads after the winner are recycled while earlier ones are not touched.